On the Emailed Certificates screen, the column headings do not reliably sit over the row columns beneath them, so dates, customers and statuses are hard to read across. Each heading should span exactly its column, and the Torqued heading should sit on its own line.

The saved-forms test already checks the header text, the row order and sorting by each heading key. Nothing checks that the headings line up with the rows. I want to pin down the alignment on the first row of list_saved_form. The date heading must cover txt_created_date. The customer heading must cover txt_customer. The status heading must cover img_status, the icon, not a text view.

I compare horizontal screen spans, left edge to right edge, rather than only left edges, so a heading that is too wide or too narrow also fails. The shared helper on AppRun also checks that txt_system's parent differs from txt_date's parent. That is how I express the Torqued heading being on its own line. The same helper serves the projects list in FormsTest, so both screens use one rule. If the saved-forms layout does not meet it, the layout probably needs adjusting, and that still needs a look.